The cart presenter's request chains, and several other presenters like it, are written against short, opaque names: types such as `i0` and `c`, operators such as `s0`, `J5`, `b4` and `d`, and a callback named `a`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what each call does. We want the cart presenter's three request methods to read as ordinary RxJava 2 code with the same behaviour: lifecycle binding, background work, results on the main thread, and disposable tracking before loading is shown. That way the presenters can be maintained and reviewed.

Right now `changeCartQuantity`, `loadCart` and `refreshCart` each take a model observable (`addToCart` for the first, `getCartList` for the other two). Each applies `RxSchedulers.bindToLifecycle(asPagingView())` through `s0`, then calls `J5(b.e())` and `b4(a.c())`, and subscribes with `d(new i0<...>())`. The first callback, `a(c d)`, hands the handle to `addDisposable` and then calls `view.showLoading()`. The structure matches a standard RxJava 2 chain, so I read these calls as `compose`, `subscribeOn`, `observeOn`, `subscribe`, `Observer` and `onSubscribe(Disposable)`. The names themselves say none of this, and that is the whole problem.

My plan is to rewrite each chain with the readable API: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers`. I pick the schedulers to keep the current threading: work on `Schedulers.newThread()` and results on `AndroidSchedulers.mainThread()`. That is my best reading of `b.e()` and `a.c()`. I want to check it, because choosing `io()` instead would quietly change thread behaviour in a pure renaming task. I am also tempted to pull the repeated scheduler pair into a shared transformer next to `bindToLifecycle`. I hold off, because the sibling presenters (`ShoppingDetailPresenter`, `ShoppingAddressPresenter`, `XingcePresenter`) use the same inline form. Keeping every presenter alike makes the cleanup easy to check line by line, and a helper can follow later.

The remaining callbacks after `onSubscribe` in each anonymous observer need a look. If they still use short method names, they will not override `Observer`'s `onNext`, `onError` and `onComplete`, and the class will not compile. Those have to match the interface too. The import block drops the `g.b` entries. I should confirm nothing else in the file still refers to them. I also need to check that `RxSchedulers.bindToLifecycle` returns a transformer `compose` accepts for these observable types, and that `addDisposable` takes an `io.reactivex.disposables.Disposable`. The order inside `onSubscribe` must stay the same, with `addDisposable(d)` before `view.showLoading()`.

A test should mock the model to return a simple observable and replace the schedulers through RxJava/RxAndroid plugins. It should then confirm that each method subscribes once, registers the disposable before `showLoading`, and passes the emitted bean or `BaseResult` to the view. It should also confirm that `loadCart` and `refreshCart` both call `getCartList` with the given `deviceId` and `channel`.